The detail screen's drawer binding no longer fits the rest of the binding layer. The command type now lives in the mvvmhabit package. The at_detail layout's base binding exposes its model through a uniform setViewModel. This class still extends the old base, imports the old command package and overrides setModel, so it no longer lines up with its base class. It should match the shared conventions again.

Right now DetailDrawerBinding extends DetailBinding and overrides setModel(DetailViewModel). It stores the model in viewModel and sets a dirty bit under synchronization. setVariable routes variable id 2 to setModel. It also imports BindingCommand from com.zalratec.vmnovel.mvvm.binding.command. The related bindings are moving BindingCommand to the mvvmhabit package and renaming their per-layout setters, such as setHeaderViewModel and setCommonVm, to a single setViewModel. The at_detail base class declares an abstract setViewModel(DetailViewModel) and a protected viewModel field. It also exposes navInclude, toolbarInclude and drawerLayout.

I will point the superclass at AtDetailBinding, rename the override to setViewModel, and update the setVariable dispatch and the import. Keeping setModel as an alias would leave the abstract method unimplemented, so renaming is cleaner. The viewModel field name already matches the inherited protected field. The constructor arguments still need a check against AtDetailBinding's signature and its order of drawerLayout, toolbarInclude and navInclude. Callers of setModel or the old base type probably need updating too. A test should check that setVariable with id 2 sets getViewModel() and that other ids return false.